Tidy up AppShortcutView's onMeasure. It copies iconSize into a local width variable that serves no purpose, which makes the method harder to read. The measured width and height must stay exactly as they are, so layout does not shift anywhere. Related launcher views get similar redundant-code cleanup in the same pass.

Right now onMeasure declares a float width equal to iconSize and passes only that to Math.ceil for the measured width. The variable adds nothing: it is never modified and is read in one place. Height is worked out on its own. It uses Application's itemHeight when that is nonzero, otherwise iconSize plus the label text size (when showLabel is set) plus 140 dp, and it is truncated to int before ceil. I'm deliberately leaving that rounding and the ignored parent measure specs alone, because this is purely a readability cleanup and not a layout fix.

I'll inline iconSize into the Math.ceil call and drop the local. This assumes iconSize is numeric; I'll still confirm its declared type, since ceil over it behaves the same only if its value converts to float exactly. The companion cleanup in CategoryFolder removes casts to App on getApps().get(i). That probably relies on getApps() returning a typed list, which I should check compiles. A test should pin that measured width and height are unchanged for both itemHeight cases, with and without a label.